The push receiver's `onMessageReceived` is written against unclear short names, such as `message.b()`, `a.d.a(...)` and a handler chain of `.a`, `.e`, `.b`. Nobody can tell what each call does without digging through library internals. The logging and the "first handler that accepts wins" logic should read in the readable names of the libraries in use. Push handling must behave exactly as it does today.

Today `onMessageReceived` takes the sender and the data map from the `RemoteMessage` through `b()` and `a()`. It logs them with `a.d.a`, which comes from the `q.a.a` import. It then runs `notificationHandler.process(data)` through a chain of opaque `rx.Single` calls. The comment and the lambdas tell me what the chain means. The first two `.a` calls pass the result on to `processNextIfFailed` with the chat handler and then the announcement handler. `.e` turns any error into `PushHandlingResult.createNotProcessed()`. `.b().a()` blocks the thread until a value is ready. So the fix is to name each step for what it does: `getFrom`/`getData`, `Timber.d`, `flatMap`, `onErrorReturn`, `toBlocking().value()`. Behaviour must not change: same handler order, same error fallback, same blocking call on the service thread. Only the names change, with no reshaping of the logic.

The same unclear names appear in the sibling classes `ReactivePersistentDataset`, `ChatMessageHandlerImpl` and `TimeLineFragment`. They get the same treatment with Timber, RxJava schedulers and androidx types, so the codebase ends up consistent. Other users of the `q.a.a` logger still need a look. A test should pin down three cases. A push the notification handler rejects but the chat handler accepts counts as processed. An error thrown by any handler counts as not processed. The call returns a value instead of hanging.